The MSI modulo-10 check digit is wrong for longer messages. When the odd-position digits span more than one 8-digit chunk, only the last, most significant chunk's doubled value feeds the checksum. The lower chunks are dropped, and so is the carry between them. Over 16 digits, encoded MSI bars carry a bad check digit that scanners reject. Every length must give the correct digit.

The check routine gathers the odd-position digits into a char array. It doubles them 8 digits at a time through Integer, because the whole number is too long for an int. The loop over the low chunks has three faults. It tests overflow against 10000000, which is only 8 digits, when an 8-digit chunk doubled overflows at 100000000. It adds the incoming carry only inside the overflow branch, and only after the modulo. Worst, it writes the product into newchars and never sums those digits, so the checksum sees only the final chunk, as the existing comment admits.

I keep the chunked approach rather than switching to BigInteger, because the code is already built around it. In each loop step I fold the carry into the doubling first. Then I compare against 100000000, reduce modulo that, set toadd, and sum the product's digits into iChecksum. The later sum for the last chunk stays as it is. A chunk's leading zeros drop out when it becomes an Integer, but zeros add nothing to the sum, so that is fine. Tests should cover 17-, 18- and 20-digit inputs, including all nines to force carries, and keep the short case.